Image-loading decisions across the app (whether a network image may be fetched or only a placeholder shown) read connection and Wi-Fi state from the download manager. That state is app-wide configuration, not download logic. It should be read from the application's settings holder so every screen uses the same source.

In this member center fragment, both branches that show the avatar check `app.downloadManager.connState` and then `app.downloadManager.isWifi`. If both are true, Glide loads the member's head image with the `membercenter_head` placeholder. Other adapters, views and fragments use the same pair of flags. The flags live on the download manager only by accident, which couples image display to an unrelated component. I am moving the reads to `app.appSettings`, which keeps the same field names, so each call site is a straight rename and the branching stays the same.

I am not adding a helper method that decides whether loading is allowed. The call sites combine the flags differently: some invert `isWifi`, and `BannerImageView` null-checks the holder. A straight field swap keeps each one's meaning. Every reader must change together, and whatever writes these flags probably has to write to `appSettings` too, so that still needs a look. A test should confirm that the avatar loads only when both flags are set.